InvoiceBuilder still calls the old helper names: computePayments on InvoiceCalculator, and attachTo and rate on ExchangeRates. Those helpers now expose computeDueDates, attach and getRate, so the class has to follow the new names or it will not build alongside the rest of the project.

InvoiceBuilder produces its collections through InvoiceCalculator.computePayments. It passes the invoice date, the paid amount, the client's F.TIPO, DIASVEN and more. For conversion it lazily builds an ExchangeRates, hooks it to the procedure with attachTo(this), and asks it for rate(money, operationDate). InvoiceCalculator is now a final utility class whose entry point is computeDueDates, taking the date, the total, the payment type, the days string, two vacation periods and two payment days. Elsewhere attachTo has become attach, as in NewJobProcedure and JournalEntry. The calls here have to move to the new names.

The fix is to rename the calls and keep the arguments and the lazy creation exactly as they are. A wrapper or alias for the old names would only keep them alive. Still to check: that getRate on ExchangeRates keeps the signature and return type of rate, and that the arguments passed to computeDueDates match its parameter order. Tests should pin down that the due dates and amounts for a known client stay the same, and that conversion still gives the same rate.